Two user-profile analytics events send bad data. The email-verified-success event reports the source value in its email property instead of the verified address. The sub-department event uses a misspelled property key. Dashboards need the correct values and key names to segment these events.

In UserProfileAnalytics, emailVerifiedSuccess takes both source and email. It fills the "email" property from source, so the email parameter is never used and every EMAIL_VERIFIED_SUCCESS event carries the source twice. In subDepartmentEntered, the sub-department value goes under "sub_epartment", a typo, so anything querying "sub_department" finds nothing. Both are simple slips. The fix is to pass email for the email property and to spell the key "sub_department".

I am not keeping the old key alongside the new one. It was never intended, and emitting both would only clutter the event. Existing reports built on the misspelled key will probably need to be updated, and historical data stays under the old name. A test should use a fake analytics tracker and assert two things: the email property equals the email argument, and a non-null subDepartment lands under "sub_department". A null subDepartment should still add no key.